On the add/edit note screen of the medical diary, any plain return to the screen wipes the form. That includes coming back from another app, the lock screen or a dialog, without an image pick in progress. Typed text disappears. When editing an existing note, the note's data is lost and the form is left empty. The form should be filled once per view and keep whatever the user entered across later resumes.

Right now onResume calls resetForm whenever awaitingImageResult is false. onPause clears that flag every time, and only pickImage and onActivityResult set it again. So every resume that is not a returning image result resets the form. In edit mode it is worse, because getArguments().clear() runs after the first load. A later resume finds no "updateNote" and leaves the form reset and empty, while isNewNote stays false. Saving from that state would probably go through the update path with an empty form. The cause is that "reset on resume" is doing the job of "initialise once per view".

I am adding a second flag that records whether this view's form has been filled. onResume, only when no image result is pending and the flag is still unset, sets the flag and then fills the form. onDestroyView clears the flag, so a freshly created view, for this note or another, gets filled again on its first resume. I am keeping awaitingImageResult as it is. onActivityResult arrives before onResume, so the camera and gallery path still skips the reset. The comments about the pause behaviour and the cleared arguments need to be updated too.

A test should check several cases. Typed text survives a pause and resume. An edited note's data survives a second resume. After the view is destroyed and recreated, the form is filled again from the arguments.